The Wi-Fi password screen can save the new password under the wrong network name. When the phone reports an SSID without quotes, for example a non-UTF-8 name given in hex, the screen reuses the name from an earlier visit or an empty one. The stored entry should always match the network currently reported.

In onCreate the screen reads m_strName from wifi.getConnectionInfo().getSSID() and assigns the static mWiFi_Ssid only when that string contains a quote character, taking the characters between the first and last. Because mWiFi_Ssid is static, an unquoted SSID leaves whatever an earlier instance stored there, or the initial empty string. WifiManager reports a name that is not UTF-8 as hex with no quotes, so in that case the password probably gets written to the wifilist row of a different network.

The smallest fix is to set mWiFi_Ssid to the raw m_strName on every onCreate and keep the existing quote-stripping branch as an override. I could make the field non-static instead, but other code may read it, so I leave its scope alone and update the doc comment to describe the new behaviour. The test should open the screen once on the quoted network, then switch the connection info to an unquoted hex SSID such as "c0ffee", confirm a new password, and check that the stored row is keyed by "c0ffee".